Some methods in the DLC sync class carry needless temporaries. startSync builds a boolean flag only to return true, and the download-array handling declares a variable on one line and assigns it on the next. The cleanup should remove this noise and leave behaviour exactly as it is, to match the tidy-up under way in the surrounding SDK classes.

In startSync, returnBool is declared as false at the top, and the early-exit paths after it probably return false directly. At the end it is set to true and returned, so the variable adds nothing. I can return true directly. In the response handler, downloadFiles is declared and then assigned from JSONResponse.getJSONArray("download") on the next line. Folding that into one initialised declaration reads better and keeps the variable's scope the same. I'm choosing the smallest rewrite over restructuring startSync's early returns, because the method is synchronized and the order of the checks matters.

Neither edit changes control flow. getJSONArray still throws inside the same try context as before, and startSync still returns true only after postCustomServicesRequest has been called. The related cleanups elsewhere (generateDefaultHighwayJSON, the generic AsyncTask types, CacheStorage naming) follow the same pattern. Existing tests of startSync's return values for an empty package ID and for a valid one should keep passing unchanged.